When a logged-out user taps the like button on a lawyer in the list and then taps again to unlike, the "not logged in" toast appears but the button still flips to unliked. Liking already snaps back in that case. Unliking should snap back the same way, so the button never shows a state change a guest didn't make.

In the adapter's like-button listener, the liked callback handles the not-logged-in branch by showing the "You are not Logged-in" toast and calling likeButton.setLiked(false). That undoes the visual toggle. The unLiked callback shows the same toast in its else branch, but it never restores the button. A guest who taps an already-liked button therefore sees it go unliked, even though nothing was recorded. The existing comment in liked even notes this gap as if it were intended.

The fix mirrors the liked branch. In unLiked's not-logged-in path I call likeButton.setLiked(true) right after the toast, so the button goes back to liked. I also rewrite the comment in liked so it describes the symmetric behaviour. Any follow-up work after the else block, such as the delayed Handler, stays as it is. A test should check that, while logged out, unliking leaves the button liked and liking leaves it unliked, with the toast shown each time.